The shared base module has moved to new names. The view-model factory hook on BaseVMActivity, the dimension-size extension, the empty-view setup call and the rounded-corner flags on ClothingClassifyItem have all changed. The clothing category screen still uses the old names, so the home module no longer builds. The screen needs to compile against the current base APIs and behave exactly as before. That means the same selection highlighting, rounded neighbour rows, goods-panel corner rule, empty-state text and analytics event. Sibling screens in the module need the same treatment so the whole module builds again.

Today ClothingClassifyActivity follows one pattern for both an item click and the first load of data. It clears isSelect and both round flags on every ClothingClassifyItem. It selects the current row and sets isShowTopRound on the next row and isShowBottomRound on the previous one, using getOrNull so the first and last rows do not throw. It then redraws the left list, with notifyDataSetChanged after a click and with setList on the first load. The goods panel's top-left corner is 0 when index 0 is selected; otherwise it is the pixel size of R.dimen.radius_10, read through dimenPx. initView sets up the empty view with emptyTextView, passing null for two of its text arguments. The view model comes from an override of initViewModel.

All of those names belong to the base layer, and that layer is probably now exposing getDimensionSize, showTopRound/showBottomRound and createViewModel instead. The sibling activities in this module show the same pattern: YsClothActActivity, ClothingSkillActivity and StaffSpecialActivity all switch their override from initViewModel to createViewModel. Other call sites change too: the repository's getChannelGoods becomes reqChannelGoods, and getSuccessData becomes an extension. So this is a coordinated API migration, not a bug in this screen. Fixing it means renaming each call site to match. Adding shims back in the base module would keep two names alive for the same thing, and the rest of the module is already moving to the new ones.

The one spot that is more than a rename is emptyTextView. The current code passes null for the first and third arguments. Since the new call passes empty strings, I infer that those parameters are probably non-nullable now. Before relying on that, I still need to check how the loading view treats an empty string. If it shows an empty label or an empty button instead of hiding them, the empty state would look different, and the whole point is to keep the "还木有数据哦" view looking the same. The getDimensionSize result is still converted with toInt() before it reaches setCornerRadius_TL. I should confirm that it returns a float-like size, just as dimenPx did, so that the conversion still makes sense.

The edge cases stay as they are, and I want to keep them exact. getOrNull on position + 1 and position - 1 still skips a missing neighbour at either end of the list. getOrNull(keyIndex) still means an empty list selects nothing and shows the empty state. The corner rule still checks for index 0 only, both on tap and on first load, so the two paths continue to match. The whole-list redraw also stays, because in the worst case every row's flags change.

To pin this down, a test should tap the first, a middle and the last category and check the flags. Exactly one row should have isSelect set. showTopRound should be set only on the row below it, and showBottomRound only on the row above it, with no exception at either end. The panel's top-left radius should be 0 for index 0 and radius_10 for any other index. Loading an empty category list should select nothing and show the empty view with the same text as before. Finally, the view model should still be created through the new createViewModel hook.